In the authenticator's local and remote EJB interfaces, the TemporalRange parameter of findUsersByName and loadUsersByName is called trueRange. The name is unclear and reads oddly in the javadoc. It should have a clear, descriptive name, used the same way in both interfaces and their docs.

Both LocalAuthenticator and RemoteAuthenticator name the TemporalRange argument "trueRange" in the three-argument findUsersByName and loadUsersByName. The javadoc for the loadUsersByName overload repeats it: "users enabled within trueRange". It is unclear what "true" is meant to say. The parameter is just the time window in which a user must be enabled, so I'm renaming it to timeFrame in the signatures and in the comment text that mentions it.

Java parameter names are not part of a method's signature, so callers and implementors keep compiling. The local and remote interfaces mirror each other, so I'll change both together to keep them consistent. The bean class probably uses the same name too, and that still needs a look. So do any @param tags elsewhere that still say trueRange. There is no behaviour to test. A build of the interfaces and their implementations is enough to confirm nothing else depends on the name.